In the vehicle selector activity, the helper that filters out already-granted permissions names its parameter PERMISSIONS. That shadows a field of the same name, and its local list is also just called permissions, so the method is confusing to read. Rename both so the helper's intent is clear, with no change in behaviour.

getPermissionsToRequest takes a context and a string array named PERMISSIONS. It loops over that array and adds each permission for which hasPermission returns false to a local list called permissions, then returns that list. The Javadoc even admits that the parameter shadows the field. The uppercase name makes a parameter look like a constant, and the local list takes the name the parameter ought to have. A reader can easily mistake which array is being iterated. I'll rename the parameter to permissions and the list to permissionsToRequest, and drop the shadowing note from the comment.

The other option would be to stop passing the array and read the field directly. That would change the signature and tie the helper to one set of permissions, so I'd rather keep the parameter. The rename is local to the method and callers pass the argument by position, so nothing else needs to change. This matches the other pure renames of vague names such as tmp, aux and arg0 being done alongside it.

No new test is needed. Any existing check should still show that only ungranted permissions come back, and an empty list when all are granted.